The pull-profile adaptor is full of explicit casts (to Person, Contact and Employee) on values that the person service and the Person model already hand back with those types. They add noise to long conditions, draw redundant-cast warnings, and make readers think a subtype check is going on when it is not. I want these casts gone from this class so the code reads plainly and the warnings disappear. Behaviour must stay exactly the same: the same relevance checks, the same exceptions, the same staff code returned and the same fields updated.

The adaptor leans on casts in three places. When it looks a person up by staff code and company, it casts the result of getPerson() to Person. When it applies authoritative data, it casts the first personal detail to Contact and the first employment detail to Employee. In the relevance check that works out a person's staff code, it casts every single call to getEmploymentDetails().iterator().next() to Employee, nine times across one if-condition, the staff-code check and the return.

As far as I can tell, those accessors now return typed results: getPerson() gives a Person, getPersonalDetails() gives a list whose elements fit setAuthoritativeContactInformation, and getEmploymentDetails() gives a collection whose elements expose getCompany(), getEmploymentType() and getStaff_code(). I am touching nothing outside this class, so dropping the casts only works if that is true. The compiler will confirm it: any accessor still raw or typed to a supertype will fail to compile without its cast, and then I put that cast back. The casts are redundant rather than narrowing, so taking them out changes neither which method is called nor how values are compared.

I considered going further in the relevance check: pull the first employment into a local variable, or split the compound condition into guard clauses. That would read better and stop the iterator being created again and again. I am not doing it now. The aim is a mechanical cleanup that anyone can check at a glance. Restructuring the condition risks changing how the short-circuit checks run in order. For example, the hasNext() check has to come before any next() call, and the null checks on company and URL have to come before the equals call. So I keep every clause and its order exactly as it is and only remove the cast wrappers and the brackets that belonged to them.

On edge cases: nothing about null handling moves. A null or empty employment collection, a null company, a null URL, a URL that differs from this.organisation, a null employment type, or a type that is neither Permanent nor Temporary all still throw NotRelevantException with the same message. A null, empty or whitespace-only staff code still throws InsufficientInformationException. The update path still assumes a first personal detail and a first employment detail exist, and an empty list still fails there just as the comment says. A mismatched element type used to give a possible ClassCastException; once the types are declared, that cannot happen at this point, so nothing observable is lost.

Nothing else should need to change. If the project has other classes with the same redundant casts, they are probably worth a similar pass later, but that is separate work.

Tests should lock down the current behaviour so the cleanup is shown to be neutral. For the staff-code lookup, I want cases for a permanent and a temporary employee at the matching organisation, each returning the staff code, plus a contractor type, a different company URL, a missing company and no employments, each giving NotRelevantException. A blank staff code should give InsufficientInformationException. For the update path, a test should check that the contact and employment fields are set from the response messages and that lastUpdated gets a fresh timestamp.